The slide lock's data lives in a model class named LayoutItem, a name that sounds like general grid placement. This misleads anyone reading the slide lock view, the theme editor or the loader. Rename the model so its name says it is the slide lock's data, and update every place that uses it.

Today ThemeConfigLoader builds a LayoutItem for lock type 5. It keeps the slider position in gridX/gridY and the target's top-left in gridWidth/gridHeight. SlideLockView, SlideContainerView, LockContainer and DiyActivity all take or test for LayoutItem, and the class comment still describes general grid placement. The name hides what the object is. Reusing the grid fields for slider and target coordinates is confusing enough without a misleading class name on top. I am renaming the class to SlideLockItem. I am not adding a separate subclass, because nothing else seems to construct LayoutItem, so a plain rename is simpler than keeping two types. The fields and their meaning stay as they are.

Every import, instanceof check, cast, field and setItem signature has to move to the new name. That includes GestureLockTest, which casts the result of readLock for the served "Green Slide" config. The test should still show that a type 5 lock loads as the slide lock model and drives SlideLockView at 320 by 320.